In a store's cart row, the quantity buttons do the wrong thing. The decrease button sends the action that raises the quantity. The button beside it shows a delete icon and sends the remove action. So a shopper cannot add one more unit from the row, and pressing minus adds one instead. Each button should do what its icon says: minus lowers the count, plus raises it. A UI test should hold this in place.

In StoreCartItem, the decrease button handles quantity 1 itself: it hands the line to onSingleItemRemove or onRemoveConfirm. At any other quantity it sends CartAction.ProductSelected to the cart view model. The second button sends CartAction.ProductRemoved and draws ic_delete with the content description "delete". From how the view model is used, ProductSelected is probably the increment and ProductRemoved the decrement. So the two actions are crossed, and the row has no working add control. The nearby comment also names ProductSelected as the action for "any other quantity", so the comment has to change along with the code.

I'll swap the two events in both places where StoreCartItem wires them. The decrease path sends ProductRemoved and keeps the quantity-1 delegation as it is. The other button sends ProductSelected and uses ic_plus with the content description "plus". I won't add a new action or rename the existing ones, because the view model already handles both and only the wiring is wrong. The comment's note that the quantity check and the icon check must test the same condition still applies, so I'll leave that logic alone.

In ShoppingCartScreenTest I'll add a test. It puts two "p-apple" into store 100 through CartRepositoryImpl. It sends CartAction.CartLoaded(100) and waits until the state is no longer loading and holds a single cart with a single product. It renders StoreCartItem on its own for the Retail cart type, clicks the node described "plus", and waits for quantity() to reach 3. Starting at 2 keeps the click out of the quantity-1 path.